The protected field in TellerelGame that holds the SoundManager is named fileManager, and StageTestGame assigns it under that name. The name misleads readers about what it holds. It should be named for the sound manager, with subclasses following, and behaviour should stay exactly as it is.

TellerelGame declares a protected SoundManager called fileManager. StageTestGame, a subclass, repeats the create sequence. It sets that inherited field to a new SoundManager(this) and later registers it on eventBus with addListener. The code is correct, but the name suggests file handling. The setup comment and dispose() in the base class use the same misleading word. I am renaming the field to soundManager in the base class. Because the field is protected and StageTestGame writes to it directly, the subclass has to change along with it. Otherwise it stops compiling.

I am leaving the public getter getFileManager() as it is, even though its name is odd too. Other callers may depend on it, so renaming it would be a separate, wider change. This file keeps the same order: the sound manager is still created before eventBus and still added first among the listeners. Any other subclass or code that touches the field directly probably needs the same rename, and I should look for it. A test only needs to confirm that the sound manager is still registered on the bus after create() in StageTestGame.